SocialSettingsViewModel is still written against unclear placeholder stream and lifecycle types, and its linked-accounts method is typed with them. Meanwhile the linked-account repository now returns RxJava streams. It should use the standard RxJava and Architecture Components types so it compiles against the repository and matches the other settings view models.

Right now SocialSettingsViewModel imports Completable, DataStream and ViewModel from the unclear unnamed package. getLinkedAccounts returns a DataStream<List<LinkedAccount>> by passing straight through to linkedAccountRepository.getLinkedAccounts(accountId). The ILinkedAccountRepository interface is being moved to io.reactivex Flowable and Completable, so this return type has to follow. Otherwise the view model no longer agrees with the contract it delegates to.

The fix is to switch the imports to io.reactivex.Completable, io.reactivex.Flowable and android.arch.lifecycle.ViewModel, and to return Flowable. I could wrap or adapt the repository's stream instead, but that only keeps a placeholder type alive for no gain. SettingsMainViewModel is getting the same treatment, so both settings screens stay consistent. Nothing about behaviour changes: accountId is still read from "loggedAccountId" and defaults to 0. Fragments that subscribe to getLinkedAccounts, and anything here that uses Completable, probably need a look so they compile against the RxJava signatures. A test should confirm that the view model returns the repository's Flowable for the stored account id, including the 0 fallback.